The keyboard knows only one alphabet keyboard, English, and has no list of keyboards to offer. Switching to any id just makes a new keyboard with that id, even an unknown one. The plain keyboard should offer a fixed set of alphabet keyboards (English, French and German), each with a readable name. A language picker and a dictionaries picker can then list them, and switching only lands on one of them.

Right now KeyboardSwitcher holds one constant default id, "en". It starts with a fresh AlphabetKeyboard for it, and nextAlphabetKeyboard builds a new AlphabetKeyboard from whatever keyboardId it is given. Nothing can ask which keyboards exist, and nothing has a display name. The language key and the dictionaries dialog need both: they list the keyboards by name and map choices back to ids. So I am replacing the constant with a list of three keyboards, "en"/English, "fr"/French and "de"/German, and exposing that list. The first entry is the starting keyboard. AlphabetKeyboard probably has to gain a name argument and a getKeyboardName accessor, so that class still needs a look.

For switching, I look the id up in the list instead of building a new keyboard. The current keyboard is then always the same instance the list holds, and an unknown id leaves the current choice as it is rather than making up a keyboard. editorInfo still does not affect the choice, as the method's comment says. The list comes from Arrays.asList, so it is fixed in size. A test should check that the language key lists English, French and German and then the settings entry. It should check that picking the second item makes "fr" current, and that cancelling leaves it there. It should also check that the dictionaries dialog shows the three keyboards in list order.